The crop search screen is still referenced as a member of a set of camera crop screen names, but it now stands alone as the screen name. The search crop click and view logs should pass it directly so the logging code compiles and keeps reporting the same screen.

Right now SearchCropLogger calls viewLogger.logClick with CameraCropScreenName.SEARCH_CROP in logBoxChoice, logAllChoice and logBoxRemoveCta. The deletion bottom sheet calls logView the same way. The screen name type has probably been reshaped into a single value that viewLogger accepts as a screen name by itself. If so, SEARCH_CROP no longer exists, and every call that reaches through it breaks. The fix is to pass CameraCropScreenName itself at each call site. Adding a SEARCH_CROP alias back would keep two ways of naming one screen. The event names and parameters ("box", "all", "box_remove_cta", action, index, max_index, button) stay exactly as they are.

Other places probably still reference the old member and need a search. In the deletion fragment I am also passing the dialog_crop_deletion layout to the Hilt base constructor, because the binding uses DialogCropDeletionBinding::bind, which binds to an existing view rather than inflating one. A test should check that each log call still emits the same screen name string as before. Otherwise analytics would split this screen's events into two series.